The identity-photo screen in the credit flow calls its libraries through short, unclear names: the permission helper, the RxJava 1 and RxJava 2 chains, and the support AlertDialog all appear as single letters such as `a`, `b`, `d` and `c`. Nobody can tell which scheduler a request runs on or what a dialog builder call does, and the code does not match the libraries' documented APIs. I want this screen, and the sibling credit screens, to use the libraries' real public names. Behaviour should stay the same: the same threading, permissions, dialogs and image handling.

This activity fetches saved basic data and uploads the ID data through `UserApi` with RxJava 1. It asks for the camera permission through the mylhyl acp helper, shows three preview dialogs built on the support AlertDialog, and runs each captured image through an RxJava 2 pipeline. That pipeline compresses the image to 1920 * 1080 and writes it to a fixed name: "zmFile", "fmFile" or "scFile". All of this currently goes through opaque calls like `.d(c.c()).a(a.a()).b(...)`, `io.reactivex.i.a(mFile).o(...)`, `com.mylhyl.acp.a.a(mActivity).a(new d.a()...)` and `new android.support.v7.app.b.a(...).b(view).b()`. The logic works, but reading it means guessing what each letter stands for.

I want to rename each call to the public API it matches, without changing any logic. For the RxJava 1 calls, `.d(c.c())` becomes `subscribeOn(Schedulers.io())`, `.a(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b(subscriber)` becomes `subscribe`. For the RxJava 2 pipelines, `i.a` becomes `Observable.just`, `.o` with the `h` function becomes `map` with `Function`, the `c`/`a` scheduler pair becomes `subscribeOn(io)` / `observeOn(mainThread)`, and `.k` becomes `subscribe`. The dialog type becomes `AlertDialog`, its builder becomes `AlertDialog.Builder`, and `setView(...).create()` replaces the two `b` calls. The permission entry point becomes `Acp.getInstance(...).request(...)`, with `AcpOptions.Builder`, `setPermissions`, `build` and `AcpListener`. The risky part is the scheduler mapping. I believe `c.c()` and `io.reactivex.f.a.b()` are the io schedulers, but I will confirm that against the library before trusting the rename, because a wrong guess would quietly move disk or network work to another thread.

Both RxJava 1 and RxJava 2 are on the classpath, and each has a `Schedulers` and an `AndroidSchedulers`. A rename through imports alone would make the simple names collide. So I import the RxJava 1 classes, which the network calls use, and write the RxJava 2 ones fully qualified inside the image pipelines. I considered splitting the two versions apart or moving everything to one version, but that changes behaviour, and this task is about readability only.

Some details need care. The permission option builder still has calls like `.c(...)`, `.e(...)`, `.d(...)`, `.b(...)` and `.a(message)` that I have not matched to named setters yet. I leave them alone for now and flag them for a follow-up. Each `subscribe(new g() {...})` in the image pipelines also needs a look once the old `io.reactivex.c.g` import is swapped for `Consumer`, and so does whatever makes `Acp` resolvable in this file. Otherwise the file will not compile. The permission sets must stay as they are: CAMERA alone for the handheld photo, and CAMERA with WRITE_EXTERNAL_STORAGE for the ID scanner. The dialogs must keep the `Dialog_Translucent` style.

The same cleanup is needed in the other credit screens that use these patterns: the plain ID screen, both bank-card screens, and probably more. Some of them also have ButterKnife annotations written as `@BindView(a = ...)` and `@OnClick(a = {...})`, which should become the plain value forms.

The first check is that the project compiles against the published library APIs with no leftover single-letter references. Beyond that, a test should pin down that the basic-data fetch and the upload deliver `onNext` on the main thread and do their work off it. It should also check that each capture path writes its compressed image under the expected fixed file name, and that a denied camera permission still leads to no capture.